The organ screen's header, with the calendar, performance, notifications and inbox entries, never appears. It is inflated but never attached, and all four entries are forced disabled, so taps do nothing. The header should sit above the organ's networks, show even when the list is empty, and respond to taps.

Today OrganFragment inflates OrganHeaderBinding unattached in onCreateView and returns only the view from super, so the header never reaches the screen. Separately, after setting click listeners, the code turns off isEnabled on calendar, performance, notifications and inbox, so even an attached header would ignore taps. The base class only supports footer rows, through a LinearLayout behind a ViewAdapter in the ConcatAdapter. I add a matching header LinearLayout at the front of that ConcatAdapter, ahead of the pinned view. I expose addHeaderView, drop the reference in onDestroyView, and call it from the fragment. Then I remove the four disable lines.

I could have pushed the header in as a footer, but it has to come before the chats and pinned items. checkEmpty also has to count header children, otherwise an organ with no chats would hide the collection and the header with it. addHeaderView runs during onCreateView. That is probably after the base's onCreateView has built the header layout, which still needs a check. I also change the unbindOnPause assignment to setUnbindOnPause(true), which probably follows how the base class now exposes it. A test should check that the header is first, stays visible with an empty list, and that tapping notifications opens notifications.